The method that reads the saved playlist status from shared preferences keeps the stored string in a local named `str`. That name says nothing about what it holds. A clearer name is wanted so the lookup is easier to read, with no change in behaviour.

Right now the method opens the preferences under PREFS_CLASS. If the "STATUS" key is present, it reads the string, defaulting to PlaylistStatus.UNKNOWN.name(), passes it to PlaylistStatus.valueOf, and returns the result. The local `str` is generic. Naming it `statusName` makes clear that it is the stored name of a PlaylistStatus constant, and it reads naturally next to the existing comment about valueOf and renamed constants. The rename only touches the declaration and its single use inside the method, so nothing else in the class or project depends on it.

The logic stays exactly as it is: same key, same default, same conversion. That includes the existing comment's point that valueOf throws for an unknown name. Handling that is a separate concern and a separate change, not part of this rename. No new test is needed for a pure rename. Any existing test of stored-status loading should keep passing unchanged.